Gallery202738 has two readability issues. The wallpaper flag is set with a redundant ternary, and onContextItemSelected compares the position to a bare -1 even though its comment says it means RecyclerView.NO_POSITION. The code should state its intent directly, with no change in behaviour.

Right now wallpaperEnabled is set by writing "FeatureFlags.isWallpaperDisabled() ? false : true". That is a plain negation made to look like a choice, so I'll write it as "!FeatureFlags.isWallpaperDisabled()". It yields the same boolean for both inputs. The field stays static because the nested ThumbnailHolder reads it. In onContextItemSelected, the position comes from item.getItemId(), and it is compared to -1 to decide whether to hand the item to the superclass. The comment admits that -1 means RecyclerView.NO_POSITION.

I'll use the RecyclerView.NO_POSITION constant and shorten the comment so it no longer has to explain the magic number. RecyclerView is probably already imported, since the adapter code uses it, but I should confirm the import before relying on that. Behaviour doesn't change, because NO_POSITION is -1. There is nothing new to test beyond the existing rule that a NO_POSITION item id reaches super.onContextItemSelected.